The additional-details step of the SCB card application loses data and misbehaves across its lifecycle. The shared application view model is created per fragment, so the request parameters gathered in the other steps are not visible here and what this step adds is not visible to them. The form-validation subscriptions are never disposed, so they keep running and touching widgets after the view is gone. If the user submits before the profile has loaded, the save goes ahead with no profile. The step should share request state with the other steps, stop its streams with its view, and never save without a profile.

Today onViewCreated gets both scbViewModel and ccSharedViewModel from a ViewModelProvider keyed on the fragment itself, and the comment there even states that ccSharedViewModel is therefore scoped to this fragment. That defeats its purpose: ccSharedViewModel.apiRequest is meant to carry parameters across the steps of the application, but each fragment instance gets its own fresh copy. saveApiRequestAndData writes PARAMS_GL_CARD_TYPE into that map and hands it to scbViewModel.saveApiDataAndReturn, so the request sent from here probably lacks whatever earlier steps put in. I'm keying ccSharedViewModel on requireActivity() instead, keeping scbViewModel on the fragment since it is specific to this step, and rewriting the comment so it no longer describes the old scoping. Whether other steps already fetch CCSharedViewModel from the activity still needs a look; if any of them uses its own fragment as owner, the sharing stays broken for that step.

The second problem is the four combineLatest chains: three feed observerFirstHalf, observerSecondHalf and observerThirdHalf, and the fourth combines those into the button-enable decision. Every anonymous Observer has an empty onSubscribe, so the Disposable is dropped and nothing ever ends the subscription. When the view is destroyed but the fragment survives, say on the back stack, those streams still emit and onNext still writes to the widgets created in initialization, and when the view is recreated a second set of subscriptions is added on top. I'll hold a single CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView override before calling super. I choose clear rather than dispose because the fragment instance can get a new view and subscribe again into the same container; a disposed composite would immediately dispose anything added later.

While there, the fourth chain loses its subscribeOn(Schedulers.io()) and keeps only observeOn(AndroidSchedulers.mainThread()). Its sources are the three half-observers, which probably emit as a result of widget events, and subscribing to view-backed sources from an io thread is at best pointless and possibly wrong, since widget bindings generally expect to be subscribed on the main thread. The first three chains keep their subscribeOn for now; whether they also should drop it is worth checking separately rather than changing blindly.

The third issue is saveApiRequestAndData running while data, the loaded profile, is still null. The comment above it says hitFinalApi only runs after the save result arrives, so a save with a null profile likely produces a failed or meaningless request. I'm adding an early guard: if data is null, call getProfileData() and return without touching apiRequest or calling saveData. I prefer that to silently doing nothing, because the user otherwise has no path forward; reloading the profile gives the next submit a chance to succeed. It does mean one tap may only trigger a load, and I should check whether getProfileData shows progress or feedback so that tap does not look ignored.

Edge cases: onDestroyView must clear before super so no emission lands between teardown and disposal; clearing an empty composite is harmless. The null guard must come before requireArguments() is read and before saveData mutates state, so a retry starts clean.

Tests should pin down that ccSharedViewModel in this fragment is the same instance another fragment in the same activity obtains, that after onDestroyView further emissions from the validation sources do not reach the button or other widgets, that recreating the view leaves exactly one live set of subscriptions, and that calling save with no profile triggers a profile load and does not call saveApiDataAndReturn.